The path graph class has grown a pile of interchangeable ways to do the same thing. A node can be looked up with node, getNode, nodeAt, indexing, n, findPoint or slot, and its position read through position(), getPosition(), toVector(), toVector2(), a() or the property. Callers across the village scenes each picked a different spelling, so code like `n(13).a()` is hard to read and hard to search. I want one obvious way to get a node and its position, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now this shot controller reaches into the path with the shortest aliases available: `sceneContainer.n(i).a()` for nodes 0, 13, 34, 5, 8 and 42, and `life.weatherModel.n(18).a()` in addFoodTask. Every one of those aliases forwards to the same lookup, `nodes.getValue(i)`, and the position aliases all return the same stored Vector2. So nothing is wrong with the results; the problem is that the same operation has a dozen names, and other files use `findPoint(...).toVector()`, `slot(...).position()`, `node(...).position()` and `nodes[8]`. Reading a setup function tells you nothing about what `a()` is without a trip to the Path class.

I'm keeping `getNode(i)` and the `position` property as the single form. `getNode` already exists and reads plainly, and `position` is already a real Kotlin property, so no new API is needed. I could have kept `node(i)` or the `get` operator instead, but `getNode` is the most self-describing at call sites like `controller.sceneContainer.getNode(34).position`. Dropping the explicit `getPosition()` method also removes the reason for the `@get:JvmName("positionVector")` annotation, which only existed to avoid a JVM signature clash with that method, so the property can go back to its default getter.

The one spot that needs care is the grandpa position near the top: it wraps the node position in `Vector2(...)` before adding 0 and 50 to its data. That copy must stay, otherwise the offset would be written into path node 0 itself and shift the cat, which reads node 0 again. The other setup functions only read `data[0]` and `data[1]` without copying, which is fine because they never write back. Since every old alias returned the identical object, swapping spellings cannot change aliasing anywhere; any caller that mutated the returned vector before still does so, and that is not something I'm changing here. Unknown ids still throw from `getValue`, exactly as before.

Beyond this file, every caller of the removed names has to move over: VillageBuilder's `findPoint(...).toVector()`, DogStickScene's `slot(step).position()`, the mushrooms scene's `node(...).position()`, the cat script's indexing, plus Path's own internal `node(...)` uses. The select, project and nearestIndex aliases (subset, subGraph, nearestPoint, findNearestNode) go too, so anything calling them probably needs a look; the compiler will flag every remaining site.

A test should pin down that `getNode(i).position` returns the same coordinates the old aliases did for a few known ids, that copying it for grandpa and adding 50 leaves node 0 untouched, that `select` and `project` give unchanged results, and that asking for a missing id still fails rather than returning something.